PointLocator and the other small helper classes around the prayer and score-exchange screens use generic parameter and local names like paramPrayFragment and arrayOfId. These names say nothing about what the values are, which makes the code slow to read and easy to misread. The names should describe their roles. Behaviour, the stored point keys and the computed positions must stay exactly as they are.

In PointLocator the constructor takes paramPrayFragment and stores it in owner. The scene method builds an array named arrayOfId holding R.id.qifu_lazhu1 and R.id.qifu_lazhu2. It loops over that array, looks up each view through owner.findView, works out a point from the candle's window location with different horizontal ratios per candle, and stores the result under "shangXiang_laZhuPoint" plus the loop index. Nothing here is broken. The names are simply opaque. I'll name the constructor parameter owner, so it matches the field it is assigned to, and rename the array to candleIds, since it holds the two candle view ids. The existing comment refers to the array by name and says the key suffix follows the array order, so it has to change with the rename or it will point at a name that no longer exists.

I'm renaming, not restructuring. The loop order, the index-based key suffix and the arithmetic all stay as they are, because callers read laZhuPoint0 and laZhuPoint1, and the key order is exactly what the comment documents. The sibling listeners and adapters get the same treatment, owner, view, args and so on, so the package reads consistently. The change is purely lexical, so no new test is needed. Any existing check should still find laZhuPoint0 for lazhu1 and laZhuPoint1 for lazhu2 with unchanged coordinates.